The diagnosis result viewer, like several reservation fragments next to it, relies on a response callback and a JSON mapper whose names are unclear. Both callback methods are simply called `a`, told apart only by taking a `String` or an `int`. The date and number formatting calls on the screen should also use the utility methods the project now offers, so every caller handles mileage, displacement, prices and dates the same way. The goal is to make the success and failure paths obvious to anyone reading this screen. What the screen displays, and how it handles errors, should not change.

Right now the activity imports `c.a.a.a.a.a_2` and `c.b.b.e_2` and builds its request with `new a_2()`. It overrides two methods named `a`. `a(String)` handles a response and `a(int)` handles an error code. Parsing goes through `e_2.a(json, Class)` to fill `NormeTecResultBasicInfo`, `NormeTecResultLeaseInfo` and `DiagnregData`. Each of those three `a` calls means something different, so anyone reading the callback has to know which overload the network layer calls on success and which on failure. The binding code formats values with `StringUtils.formatThousands(StringUtils.cleanNumber(...))` and dates with `DateUtil.convert`.

The sibling fragments are moving to a readable `ResponseCallback` type with `onSuccess`/`onFailure` and to Gson's `fromJson`. `PerformanceCompleteDetailFragment`, `ReservationDetailFragment` and `PerformanceDetailFragment` also switch `z()` and `d()` to `getView()` and `getActivity()`. This screen has to follow, or it keeps depending on the unclear types alone. My plan is to import `com.google.gson.Gson` and `com.normetec.inspect.reservation.network.ResponseCallback`, and rename the overrides to `onSuccess(String response)` and `onFailure(int errorCode)`. The mapper becomes a `Gson` and its parse calls become `fromJson`. `getAsync` stays as it is, along with its parameter map and its URL.

I'm keeping this a straight rename and not adding an adapter class that maps the old callback onto a new one. An adapter would leave two names for one concept, and the other files are already converging on `ResponseCallback`. The parse order stays the same. `carbasicinfo` is still read with `getJSONObject`, and `carleaseinfo` and `diagnreg` are still read with `get()` and turned back into text. The existing comments about `JSONException` and the null-model `NullPointerException` remain true, so I leave them as they are. The failure path keeps doing only what it does now: it closes the loading indicator and logs the code.

For formatting, I switch to `DateUtil.convertFormat` and to `StringUtils.formatNumber(StringUtils.toInt(...))`. This covers mileage, car and van displacement, van sale price, the income-side sale price and the lease acquisition cost. The deposit and residual-value fields also move to `toInt`, still prefixed with `""`. I still need to check the signatures of `toInt` and `formatNumber`. If `toInt` returns an int, the deposit text shows a plain integer. That probably matches what `cleanNumber` produced, but I should confirm it. I also need to check how `toInt` handles empty, null or non-numeric strings, because the server sends these amounts as text. Throwing there would now land inside the surrounding try block and leave every field bound after it unfilled. `carSalePriceText` and `monthLeaseText` keep showing the raw strings, and I don't touch them here.

The other pieces have to line up with this. `ResponseCallback` must exist in the network package with exactly these two method signatures. `getAsync` in the base activity must accept it. `DateUtil` and `StringUtils` must expose `convertFormat`, `formatNumber` and `toInt`. The remaining files that still import `a_2`/`e_2` probably need the same treatment before the old types can be dropped, so I'll search the project for any leftover uses.

A test should feed a sample response into `onSuccess`. It should confirm that all three models parse and that the labels show the expected text: first registration as yyyy-MM-dd from a yyyyMMdd value, distance and displacement with thousands grouping, and the car versus van layouts chosen by `getCartypecd`. It should also cover a response missing `carleaseinfo` to pin down that nothing gets bound. Finally, calling `onFailure` should only dismiss the progress indicator and leave the fields empty.